Many service classes build a successful RetornoDTO the same long way: create an empty one, set the result to true, then return it. Some keep a private helper only for this. Successful returns should be a single, uniform expression across these services, so this file matches the rest.

In this class, crearFrecuentesAltamira and eliminarFrecuentesAltamira each call a private static retorno() helper. The helper creates a RetornoDTO with the no-argument constructor and calls setResultado(true). Other service classes repeat the same three lines inline or keep their own copy of the helper, so the same idea is written out many times. RetornoDTO probably gains, or already has, a constructor that takes the result flag. I plan to return new RetornoDTO(true) directly and delete the helper. That beats moving retorno() to a shared utility, because the DTO itself is the natural place to state its own result.

I need to confirm that RetornoDTO(boolean) sets the same field that setResultado used to set, so callers reading the result see true as before. The try/catch blocks that wrap RuntimeException in ManResInvException stay as they are. Any other uses of the removed helper, and any remaining no-argument constructions that callers still need, need a look. A test should assert that both methods return a DTO whose result is true.